The result-launching helper on PrepaidCardRechargeActivity's companion misspells its parameter as "ower", both in the signature and in its doc comment. Callers who use named arguments, and anyone reading the docs, see the typo. The parameter should be spelled "owner" everywhere, with behaviour unchanged.

Today startForResult takes ower: Any and a requestCode. It branches on the type. An Activity starts PrepaidCardRechargeActivity with itself as the context. A Fragment starts it using its context, so the result comes back to that Fragment. Anything else throws IllegalArgumentException with the existing Chinese message. The misspelling is purely cosmetic, but it sits in a public companion function and its KDoc. The same typo appears in the sibling pickers (SelectExpressActivity, AddressListActivity, ClearanceListActivity), so I'm fixing them all together for consistency.

I'm only renaming the parameter and every reference to it, plus the word in the comment. The when branches, the intent construction and the exception text stay exactly as they are. The one thing that can break is a Kotlin caller that passes the argument by name as ower =, so I still need to search for such call sites. Positional callers compile unchanged. A test would pin the existing dispatch: an Activity launches directly, a Fragment launches through itself, and another type throws IllegalArgumentException.